The VIP recharge record list shows recent orders as "N分钟前", but on devices whose time zone is not a whole-hour offset from UTC, the minute count is wrong. It should show the real minutes elapsed, whatever time zone the device uses.

In VipRechargeRecordActivity, the branch for `ago < 3600 * 1000` builds a `SimpleDateFormat("mm分钟前")` and formats the elapsed milliseconds as if they were a date. That formatter uses the device's default time zone. In a zone offset by a whole number of hours, the minutes field still matches. In a zone with a 30- or 45-minute offset, though, the field is shifted, so a five-minute-old order shows the wrong number. The bug comes from treating a duration as an instant, not from the under-one-hour guard.

I could replace the formatting with integer division by 60000. The smallest consistent fix, though, is to pin the formatter's time zone to UTC. That keeps the existing leading-zero stripping (so "05分钟前" still becomes "5分钟前") and matches how the same pattern is being fixed in the other recharge-record activities and the StringUtils helpers. A test should set a half-hour-offset default zone and check that 5 min 30 s renders as "5分钟前".